The chat view model's coroutine bodies, such as the conversation mute job, call `throwOnFailure` through `app.chat.local.StorefrontScreensKt`. That is a storefront screens helper unrelated to chat, which ties the view model to UI code. They should use Kotlin's standard result check instead.

Right now `ConversationMuteJob.invokeSuspend` begins by passing its incoming result object to `StorefrontScreensKt.throwOnFailure`, imported from `app.chat.local`. Sibling jobs in the same package (pin, read receipts, user result apply, my-reactions reader) do the same. The only purpose of that call is to rethrow a failed continuation result before the body runs, and `kotlin.ResultKt.throwOnFailure` exists for exactly that. It is probably what the storefront helper mirrors anyway, though I should check that it has the same contract. Switching to the standard function removes the dependency on an unrelated screens file. I prefer that to moving the helper into a chat utility, because that would just duplicate stdlib code.

While I'm editing these classes, I'll also give the raw `Function2` a parameterized `Function2<Object, Object, Object>`. That declares the types plainly without changing behaviour. The same edit goes across all the job classes in this package. Other classes elsewhere may still use the storefront helper and need a look. The try block that swallows only synchronous exceptions stays as it is. A test should check that a failure result passed to `invokeSuspend` still throws, and that a normal input still writes the mute time.